Text in the binding classes is set through a project-local TextBindingAdapter, which is imported from several different packages across files. Those bindings should set text through the standard androidx data binding text adapter instead, so that every binding uses one consistent, library-supported path.

In this binding, executeBindings calls TextBindingAdapter.setText on messageText with viewModelSuccessMessage when dirty bits 3 are set. The class is imported from the `adapters` package. Sibling bindings import it from adapters, app.binding.adapters or app.binding.text. That spread of packages suggests the custom adapter is being retired and does not need to be kept in sync. The androidx TextViewBindingAdapter.setText takes the same view and text pair, so I can swap the call in place. I will add the androidx.databinding.adapters import and drop the old one. The dirty-flag guard and the mboundView5.setViewModel call stay exactly as they are.

The same swap has to happen in every generated binding that still references TextBindingAdapter. Any leftover import would fail to compile once the old class goes away. The androidx adapter probably skips the update when the text is unchanged, so behavior on rebinding may differ slightly from the custom one. That still needs a look. A test should rebind with a new success message and check that messageText shows it. It should also check that a null message clears the text.